The JSON model classes in the connection layer, such as the push channel, product, offer and connection serialisers, read and write their fields through a helper class from an unrelated part of the app (`AboDatabase`). Its method names describe config and icon storage, not plain JSON properties. This ties the package to code it has no real relation to, and it makes simple field access hard to read. These classes should use the shared JSON property utilities from the support core module. Every stored and read value must stay exactly as it is today.

Today `PushChannelJson` does all of its scalar field access through `AboDatabase`. The copy constructor and the setters write values with `putIconByKey`. The getters read strings with `getConfigString`, and `isActive` reads the flag with `isConfigEnabled`. The "active" flag is stored as the string "true" or "false", built by concatenating the boolean with an empty string, and is parsed back on read. The type is written as a name from `EnumMappings.pushChannelTypeName` and turned back into an ordinal with `pushChannelTypeOrdinalOf`. None of this has anything to do with a database or config. The dependency on `app.talnolor.util` is incidental, and that is why I want it gone from the connection JSON package.

I am moving these calls to `JsonUtils` in `support.core.app.data.util`. The string getter becomes `getStringProperty`, the boolean one `getBooleanProperty`, and the int-with-default one `getIntProperty`. `putIconByKey` keeps its name. I considered two alternatives. Keeping `AboDatabase` as a thin delegate would leave the odd coupling in place. Inlining `json.get(key).getAsString()` everywhere would lose the absent-key handling the helpers probably give, and it would scatter null checks. A single shared utility keeps each call site a one-liner.

The risky part is semantic equivalence. For `isActive`, `getBooleanProperty` must accept the string form "true" that the setter writes, not only a JSON boolean. I still need to check that against its implementation. `getStringProperty` should return null for an absent key, as `getConfigString` probably does. `ConnectionJson` already relies on null there when it reads "src" and falls back to source 3. `putIconByKey` must treat a null value the same way the old helper did. Otherwise a channel with a null address or language would serialise differently. The constructor's ordering also has to stay as it is. The options array is attached before it is filled, and `setOptions` always writes "options", because `getOptions` and `getSubscriptionTypes` throw without it.

Several other files change with this one. `ProductJson` and `OfferJson` get the same renames, and `OfferJson` keeps its -1 defaults for "fromConSect" and "toConSect". `getOptionalIcon` cannot live in a generic utility, because it needs the Gson instance with the icon adapter registered. So it moves into `ConnectionJson` next to `createGson`, along with a matching `getOptionalStyle`. Both return null for a missing key or a JSON null. `ProductJson` now reads the icon name into `IconStyle.resource` instead of `icon`, and its empty-style check has to use the new field name. Any remaining `AboDatabase` callers in the package need a search.

The tests should round-trip a `PushChannel` through the copy constructor. Id, name, address, language and type should come back unchanged, and `isActive` should report both true and false after `setActive`. A JSON object missing "name" or "address" should yield null instead of throwing. For `OfferJson`, absent ints should still yield -1. For `ProductJson`, an object with only flat "icon" or "cfg" keys should build the same style as before.